The insurance list adapter still builds against an old BalanceCallback import path and calls openDetails on the host activity. The callback type now has a single shared home, with one result method that every screen implements. Row taps should open policy details through that shared callback so this file compiles alongside the rest.

Right now InsuranceAdapter imports BalanceCallback from app.resources.ui. In onRowClicked it casts the hosting activity to that type and calls openDetails with the customerOutletTransactionId. Across the project the same callback has been imported from several different packages, with differently named methods: onComplete, onResponse, fetchPolicyDetails. It is now being consolidated into app.callback2.BalanceCallback with a single onResult(String) method. InsuranceReceievList, the activity that hosts this adapter, is switching to implement that interface and overrides onResult(String TrnId). So the adapter has to import the same type and call onResult, or it either fails to compile or casts to an interface the activity no longer implements.

I am not adding a separate adapter-specific listener, because the host activity already implements the shared callback. The cast stays as it is, so any other activity that uses this adapter probably also needs to implement app.callback2.BalanceCallback, and that is worth checking. A test should confirm that tapping a row passes the exact transaction id into the activity's onResult.